Several report classes assign a value to a local variable only to return it on the very next line, for example in getDataProvider and getFormatData. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In this class, getDataProvider builds a DataSwapProvider with false, stores it in dataProvider and returns it. getFormatData builds a Formatter from this, the meter list length and the parameter list length, stores it in f and returns it. Neither local is used for anything else, so each one is pure indirection. The same pattern recurs in the formatter, report generator and exporter classes, including getDuration and getFileName variants that wrap getDates or new File. I clean them all up together so the codebase is consistent.

Returning the constructor call directly keeps the evaluation order and arguments the same, including the line break inside the Formatter call. No signatures change, so no callers need updating. A test only needs to confirm that getFormatData still returns a Formatter built with the meter and parameter counts, and that getDataProvider still returns a fresh provider each time.